The design-system components name the same thing differently. Leading slots, click callbacks, icon resources and body text use different parameter names from one component to the next, and popup menu items, empty states and bottom sheets differ. We want one naming convention so callers can guess parameter names.

DsPopupMenuItem wraps DsItemButton. Today it passes the optional icon through `leadingContent` and the click through `onItemClick`, and it hands the resource to DsIcon as `painter`. That `painter` name is misleading, because the value is a drawable resource id and not a Painter. Sibling components are being brought to one vocabulary: `leading`, `onClick` and `iconRes` here, plus `content`/`footer`, `message` and `onButtonClick` elsewhere. So this call site has to follow the renamed parameters of DsItemButton and DsIcon.

Behaviour must not change. A null icon still maps to a null leading lambda, so no empty slot is reserved. The 24dp size and the shared `contentColor` tint stay as they are, and the comment should say `leading` too. Renaming only at call sites and not adding deprecated aliases keeps the API small, but it means every other caller of DsItemButton and DsIcon across the project still needs checking. A test or preview should confirm that an item with no icon has no leading space and that a click fires `onClick`.